Several fields in the recording and screenshot code have names that do not match what they hold. The screen capture service calls its recording file manager "storageInfo". The screenshot controller calls a file path "issueText" and its shared-preferences object "binding", and its callbacks name their parameters as if they held extracted text. Readers misjudge what these values are. The names should say what each value is, with no change in behaviour.

In ScreenCaptureService, setupRecorder creates a RecordingFileManager and stores it in storageInfo. It copies the resolver, values, mediaUri and filePath into the service's own fields. Later the code checks storageInfo.fileDescriptor to choose whether setOutputFile gets the descriptor or outputPath. During teardown it closes storageInfo.parcelFileDescriptor if one exists. The object manages the recording file, not storage information, so I am renaming the field to fileManager to match its type. Every use is inside this class, and the null checks, the descriptor-or-path choice and the close stay exactly as they are. Because the field is public, I still need to search the project for outside references.

The same naming problem shows up in ScreenshotController. Its issueText holds a path: onScreenshotTaken passes it to IssueActivity under "capture_issue", and the comment says that tag shows the path as an image preview. I am renaming it to filePath and binding to prefs. WidgetClickHandler reads both fields, so it has to change with them, and clearing becomes a call to prefs.setFilePath(null). The parameters of onCaptureResult become videoPath and isVideoRunning, and its comment gets updated to match. Nothing changes at runtime, so the build compiling is the main check. A quick manual recording should confirm the output file is still written and its descriptor still closed.